In the chat screen, two display bugs show up. When a typing indicator finishes for a message, the bubble sometimes shows the text of a different message, usually the most recently bound one rather than the one at that row. Also, chat bubbles on one side occasionally pick up the wrong background color, because recoloring one bubble seems to affect others of the same side. Each bubble should show its own text and keep its own color, independent of what other rows are doing.

After the typing animation for a position ends, the adapter records the position in typingPositions, hides avLoadingIndicatorView, and calls showMessage with currMessage.getBody(). The existing comment admits currMessage is a field holding whatever message was bound last. The animation is delayed while RecyclerView keeps binding other rows, so by the time it fires, currMessage may belong to another row and the wrong text appears. The fix is to look up messages.get(position), which is the message that row represents. A delayed callback can outlive changes to the list, though. If messages was cleared or shrunk, get(position) would throw, so I guard with position < messages.size() and fall back to currMessage in that case. That is not ideal, but it avoids a crash, and the row is probably about to be rebound anyway. I'd rather not capture the Messages object at scheduling time, since that means changing the callback's signature.

The color problem comes from ContextCompat.getDrawable returning drawables that share one constant state from the resources cache. The code casts the result to GradientDrawable and sets it as a background, and the bubble is probably tinted elsewhere. Any color change then writes to the shared state and leaks into every bubble using border_chat_right or border_chat_left. Calling mutate() before setBackground gives each view its own state. mutate() returns Drawable, so the cast must wrap the whole expression, which it already does as written. Other drawables in the adapter that get recolored are worth a quick check for the same pattern.

A test should pin down two things. First, with several messages bound and the typing delay for an earlier position firing late, that row shows its own body. Second, finishing the delay after the list is cleared does not crash. For the color bug, changing the color of one right-aligned bubble must leave another right-aligned bubble's color unchanged.